The binding classes' static inflate methods pass hard-coded numeric layout IDs, such as 2131558499 in EcommerceListingBinding. These numbers break silently whenever the generated resource IDs shift, and nobody can tell which layout is meant. Each binding should name its layout resource so inflation keeps working and stays readable.

Today EcommerceListingBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558499. That value is only correct for one particular build of the R class. If any layout is added or removed, IDs get renumbered. Then the call either inflates the wrong layout or hits a layout whose binding is a different class, and the cast to EcommerceListingBinding throws ClassCastException, as the existing comment warns. The fix is to refer to R.layout.ecommerce_listing_fragment, the layout this binding belongs to, and import com.misano.leannutri.R. I prefer that over keeping the literal with an explanatory comment, because the symbolic reference is resolved at compile time and can't drift.

The same problem exists across the other binding bases, for example UserCartV2Binding, TrustBadgeBinding, ShimmerBinding3 and DynamicSectionBinding. Each needs its own R.layout name and, where it's missing, the R import. Getting the number-to-name mapping right is the real risk, so each layout name still needs a check against the binding's views. A test should inflate each binding through its inflate method and assert it returns the expected class without a ClassCastException.